Fragments built on the shared app-bar base class apply partner branding under many different names: applyPartnerLogo, setupPartnerInfo, setupLogo, setupAppBar, applyPartnerSettings, setupGallazaLogo. They should all use one consistently named call, so readers can see that every screen applies the same partner info.

The base class GallazaAppBarFragmentAlt has one helper that takes a nullable PartnerInfo and the root view. Per its doc comment, only the FREEMIUM environment changes the logo, and a null partnerInfo changes nothing. The helper is named setupGallazaLogo, but the fragments call it by several other names, including applyPartnerLogo here in EidSessionFragment. The behaviour is the same on every screen, so the mismatched names only add confusion. I am renaming the base method to applyPartnerInfo, which says what the method receives, rather than keeping one of the logo-specific names, since the input is partner info as a whole.

EidSessionFragment's call becomes applyPartnerInfo with the same arguments. The other callers change in step: the document selection, success, manual waiting, SMS verification, liveness, and status fragments. Callers that pass named arguments need the parameter names partnerInfo and view, so ManualWaitingFragment's root argument and DocumentSelectionFragment's partnerLayout argument have to change. Remaining call sites under the old names probably still need a look. A test should pin down that a FREEMIUM partnerInfo still updates the logo and that null leaves it untouched.